The base locale picker dialog no longer compiles against the current framework and account APIs. Several of the members it uses have been replaced: the account login check, the English-display preference, the locale selector getter, the language dialog factory, the event-sending helper, the layer key override and the nullability of the animator listener callbacks. I want the dialog brought in line with those APIs so the build succeeds again. It must keep its current behaviour: dismiss, persist the English choice and report it, apply the locale, animate the switch, and forward language selections.

Right now BaseSelectLanguageDialog is written against an older set of interfaces. It reads login state through AccountPrefs.accountState.isLoggedIn. It stores the English toggle by assigning LocaleLocalModel.getInstance().englishDisplay. It reads LocaleSelector's currentLocaleEntity as a property. It calls sendEvent(event, context) as a free function. It asks LanguageDialogFactory to create(activity) and posts to menuState with post(...). It overrides getLayerKey(). The surrounding modules have moved on, so each of these references now fails to resolve or has the wrong signature.

The fix is to map each use onto its current counterpart. Login state comes from AccountServiceHolder.accountService.isLoggedIn, and it is checked both before dismissing and before applying AppData's locale through AppLocaleManager. The English choice goes through LocalePreferences.getInstance().englishSetting.setValue(true/false). The locale comes from getCurrentLocaleEntity(), which is probably a Java-style getter on the selector interface. Events are sent with the extension form, event.sendEvent(context), which is why that import stays. The factory now hands back a view model through getViewModel(activity), and its menuState is LiveData-like, so postValue is the call. The named argument on the locale switch call is now fromImmersive. I still pass the dialog's forceSwitchLanguage value to it, so the meaning at the call site is unchanged, though I should check that the callee really treats it the same way. The layer key override becomes getKey2(). The name is unclear, but that is what the helolayer base expects now, and it still returns KEY.

There are two typing changes. The Animator.AnimatorListener methods now take a non-null Animator, so the nullable parameters have to go or the overrides will not match. Bundle.getString now returns a nullable String, and position and viewTab are presumably non-null Strings, so I fall back to an empty string. I would rather default to an empty string than throw, because a missing argument should not crash the dialog. Downstream code that used to see a platform-typed null will now see an empty string. That seems harmless for event parameters, but any check that relies on null would be worth a look.

I considered keeping small adapter shims so this file could stay on the old names. I rejected that because the other callers, such as the main activity and the feed tab code, are already moving to the new names, and shims would leave two ways to do the same thing. A direct rename keeps the behaviour the same and the change easy to review.

The behaviour has to stay exactly as it is. In onItemSelected a logged-in user still gets dismissed first, selection 1 still means "on", and the event still carries "dialog" and "bottom". On animation end the hardware layer is still reset only while the page is active, and on cancel only the layer type is reset, with no callback and no dismiss. The locale-switch path still calls switchToLocale only when a current locale entity exists.

Tests should check four things. Selecting index 1 or 0 writes true or false to englishSetting and sends the matching SwitchToEnglishClickEvent. A logged-in user causes dismiss and setLocale. A missing position or view tab in the arguments becomes an empty string rather than a crash. The view model's menuState receives a LanguageSelectionEvent carrying the chosen locale and position.